The post vote bridge only sends the current vote back to the page when the vote page hits a web view error. After a normal, successful load the page never gets the vote, so it can show stale state. The page should receive the listener's current vote once it has finished loading.

Right now the vote middleware overrides `onWebViewError`, so `sendVoteToJs` runs only when loading the vote page fails. A page that loads cleanly never gets the listener's vote. The class already implements `IOnWebViewPageFinish`, so the natural hook is `onPageFinished`, keeping the same `isVotePage` guard. Moving the call there, rather than running it in both places, gives the page one predictable point at which it gets the vote. The callback and bridge names in this class also need to match the middleware API the other middlewares now use. That means `getHandlerName` in place of `getBridgeName`, and `next.next()` in place of `next.proceed()`, the same as in `BBSSurveyActive`.

The chain must still always proceed, whether or not the page is a vote page. Otherwise the other middlewares stop working. The class comment should describe the page-load timing. A test should load a vote page and check that the listener's current vote reaches JS once the page finishes loading. It should also check that a page that is not a vote page gets nothing, and that the chain continues in both cases.